The Zalnebex widget fragment has fallen out of step with the rest of the app. It still calls helpers, builder methods and argument forms that its neighbours no longer use, so it needs to build against the same APIs as the screens around it. Its image loader is set up through unreadable single-letter calls that nobody can review. Taps on the "see all announces" button are not logged at all. The widget should build cleanly and keep its current image behaviour in a form that can be read, and that tap should be tracked like the widget's other actions.

Right now the fragment injects a `UserSession` and reports the end of onboarding through `analytics.trackEvent`. It passes a Kotlin `mapOf` holding the hashed `ldap` as "UserId", which is null when nobody is signed in. It launches onboarding three times with `OnboardingFragmentArgs(fromAnnounce = ...)`: false for the messenger path, false for the announce-result path and true for the direct announce button. It builds its Coil `ImageLoader` from `requireContextOrThrow()` and configures it with calls named `a`, `c`, `d` and `e`, whose meaning is unclear from the names alone. The "see all" button `vBtnAnnounces` only opens `MessengerAnnouncesActivity`.

Nearby classes have moved to plain names. The adapter and the announces fragment use `coil.ImageLoader`, `kotlin.Unit` and `Function3`, and `Observer.onChanged`. Analytics calls elsewhere now take `bundleOf` and `BundleKt`. The filter state lives in `app.data.zalnebex.SearchFilters`. This fragment has to match those types, or it will not line up with the adapter that receives its `imageLoader`.

For the image loader I want the named Coil builder calls: `allowHardware(false)`, `crossfade(true)`, `error(...)` and `fallback(...)`, both of the last two using `icons_media_unavailable`. I am mapping the single-letter calls to these meanings in order, and that mapping is an assumption that needs checking against the Coil version we ship. The OkHttp setup stays the same: the default disk cache, a logging interceptor at `NONE`, and `AuthInterceptor`. The context comes from `getContextOrThrow()` in both places, since that is the helper the base class probably offers now. That needs a look in `BaseFragment`.

On analytics, I route the onboarding-end event through `getUserSession().trackEvent` with a `Bundle`. `bundleOf` accepts a null value, so signed-out users still send the event with a null "UserId" rather than crashing. The injected field becomes `inject<SearchFilters>()`, while the code still reads `userSession.user?.ldap`. I need to confirm that `SearchFilters` really exposes `user`, because otherwise this line will not compile. The onboarding arguments switch to the positional form `OnboardingFragmentArgs(null, ...)`. That implies a nullable first parameter ahead of the boolean, and I have to check the generated args class so that `true`/`false` still reach `fromAnnounce`.

For the missing tracking, the see-all click calls `zalnebexViewModel.logSeeAllEvent()` just before `MessengerAnnouncesActivity.show`. I am keeping the logic in the view model's helpers rather than inlining a tracker call in the fragment, so it matches the other helpers imported from `app.zalnebex.widget.offers`, such as `acceptTouCoroutine` and `retrieveLastAnnouncesCoroutine`. Those helpers and the view model must exist with those names before this compiles.

Tests should pin down several behaviours. A tap on `vBtnAnnounces` logs the see-all event exactly once and still opens the announces screen. The onboarding-end event carries the hashed ldap when a user is present and a null "UserId" when none is. The three onboarding launches produce bundles whose `fromAnnounce` is false, false and true respectively. A loader check, if feasible, should confirm that hardware bitmaps are off, crossfade is on, and failures or null data show the unavailable icon.